The perception info manager, like its sibling managers, passes the permission name to `VerifyUtil.verifyStatus` as a literal string. It also matches the verification status against bare numbers (-10010, -10011, -10001) in every method. This copying makes it easy for one method to drift through a typo. It also hides what each code means, and a code or permission name cannot be changed in one place. I want these permission names and shared status codes to have single named definitions that every manager uses. Callers must see no change: the same return values and the same callback codes and messages.

Every public method in `PerceptionInfoManager` starts the same way. The ParcelFileDescriptor one and the list-returning ones such as `getBatteryCycleCount`, `getBatteryHealthStatus` and `getPrintDistance` all call `VerifyUtil.verifyStatus` with the literal "android.permission.SUPER_PERMISSIONS_DEVICE". On a nonzero status, a `when` maps -10010, -10011 and -10001 to "Feature no permission.", "Feature unsupported." and "Financial service disconnect.". Any other status leaves the message empty. The method then reports through `TerminalManager.mInitCallback?.onInitResult` and returns null or an empty list. The same block is copied into each method, so the string and the three numbers appear many times in this file alone.

The problem is not a wrong result today. The meaning of those values sits nowhere in the code. A mistyped permission string or a transposed digit in one copy would compile and quietly change one method's behaviour. `DeviceManager`, `DeviceInfoManager` and `NetworkManager` carry the same literals: DEVICE, DEVICEINFO and NETWORK permission strings, and the same three error codes. `NetworkManager` also uses -40001 as its fallback on exceptions. So I am making the same move everywhere. Permission names become constants on `VerifyUtil`: `ACCESS_DEVICE`, and `ACCESS_DEVICEINFO` and `ACCESS_NETWORK` for the others. The shared codes become `CommonError.FEATURE_NOPERMISSION`, `FEATURE_UNSUPPORTED` and `SERVICE_DISCONNECT`. Module-specific ones like `NetworkError.NETWORK_OTHER_ERROR` get their own holder. This file needs the `CommonError` import.

The code suggests a bigger step. `NetworkManager` already has a private `getInitResultDesc` that centralizes the status-to-message mapping. I could fold the repeated `when` blocks here into something similar, or into one shared verify-and-report helper. I am leaving that out of this change on purpose. The goal is to name values without touching control flow. Changing the structure of a dozen methods at the same time would make it harder to confirm that behaviour is identical. The duplicated blocks can be collapsed later once the names exist.

The constants must carry exactly the old values. `ACCESS_DEVICE` has to be the same "android.permission.SUPER_PERMISSIONS_DEVICE" string. `FEATURE_NOPERMISSION`, `FEATURE_UNSUPPORTED` and `SERVICE_DISCONNECT` must be -10010, -10011 and -10001 in that pairing. Swapping two would silently attach the wrong message to a code, so I will check the definitions against each old literal. Branch order in the `when` does not matter because the values are distinct. If two constants ever shared a value, the compiler would at least warn about a duplicate label. Statuses outside the three, -10002 for example, still produce an empty message. Ideally the constants are `const val` so they inline just as the literals did, but this file only needs them to be readable.

Beyond this file, the other managers need the same substitution. I should search the whole module for any remaining "SUPER_PERMISSIONS_" strings or -100xx and -400xx literals so nothing is left half converted. Whatever `VerifyUtil.verifyStatus` returns internally probably also uses these numbers and is worth a look, so producer and consumers agree on one definition.

A test should pin down that behaviour is unchanged. For each method, stub the verification to return each of the three codes. Assert that the callback receives that code with the matching message, and that the return is an empty list or a null descriptor. Do the same with an unmapped nonzero code and assert an empty message. Check that a null callback causes no crash. A separate small test can assert the numeric values of the `CommonError` constants and the exact permission strings on `VerifyUtil`, so a later edit to a definition fails loudly.